Three failures in the shell app need fixing.

If the main screen is closed before the web runtime has finished starting, the app crashes on teardown. A single back press reaches the page as "btnBack" twice, once on press and once on release, so pages that react to it act twice. On phones without GPS hardware, location tracking fails and no positions are recorded, even though network location is available.

Closing early should be harmless. Each back press should reach the page exactly once. Devices without GPS should still record network positions.

MainActivity's onKey listener handles KEYCODE_BACK for every event that reaches it. It calls jsBridge.dispatchEvent("btnBack", …) and returns true, so the page hears about both ACTION_DOWN and ACTION_UP. I will dispatch only on ACTION_UP and still consume both events, so the page keeps full control of what back does. Key-up fits best because the existing onKeyUp path on the activity already raises "btnBack" at release.

onDestroy unregisters from EventBus and then calls jsBridge.onDestroy() and walkView.onDestroy() without checking either. Both are probably set up only once the XWalk runtime is ready, so an activity destroyed before that point hits null. Guarding each call is enough, and the existing order stays the same: unregister first, then super.onDestroy, then start LocationService.

In GeoLocation, startGPSLocation calls getProvider(GPS_PROVIDER).getName() directly, so a device without GPS throws. When the provider is missing, I will fall back to startNetworkLocation and return. That flag-guarded path already exists, which is better than inventing a second network request. The isNetworkLocation flag is currently reset only when the network provider is disabled. I will also clear it when updates are removed, so a later start can request network updates again. The network listener's storage path still needs a look to confirm the fix reaches the database.

The tests should pin each of these down. For teardown, build MainActivity with the launch intent, call create().destroy() before the runtime is up, and expect no crash. For back, the test already sends one onKeyUp. Focusing the walk view and dispatching a DOWN/UP pair through the activity should then leave exactly two "btnBack" messages, which proves the pair counts once. For location, remove the GPS provider from the shadow LocationManager, start LocationService, simulate one network fix, idle, and expect exactly one unpushed row in LocationDatabaseHelper.